The Bluetooth code in DeviceDataDelegate imports its logging helper from com.blankj.utilcode.util under the unclear name e_2. That hides what it is and makes the code hard to read. Callers should use the logging utility by its readable name, LogUtils, and log the same data as now.

DeviceDataDelegate implements ABDevice.DataDelegate. On receive it passes the bytes to manager.deviceComm.handleData first, then logs them with tag "SDKUtils". On write it only logs. Both log calls go through e_2.a from com.blankj.utilcode.util. That name tells a reader nothing. The same helper is also used in BondStateReceiver and BatteryObserver, where it is called as e_2.d. So the fix is to use the readable class name everywhere, not to wrap it locally or switch to android.util.Log. Switching could change tagging and formatting, and LogUtils.a handles a byte array directly.

In this file I change the import and both call sites to LogUtils.a. Nothing else changes: the arguments, the order (handleData before logging) and the comment all stay. The other receivers and observers need the same rename, and probably more files do too. There is no behaviour change to test. The point to check is that every e_2 reference is gone and the build compiles. The framed-link test does not exercise this delegate; its own anonymous DataDelegate passes incoming bytes to handleData.